The add-connection tests do not cover two things. First, saving with the one-day reminder option should store "1d" as the notify time. Second, a save should check the friend code only once at the moment of pressing. If the code is published or removed later, nothing should be saved, the screen should not navigate and no new toast should appear.

No production code needs to change here, so the work is to pin existing behaviour in tests. The existing save test covers the default time and checks that the saved row holds firebaseId, name, number, tag names and notifyTime, that MyFriendListActivity starts and that the screen finishes. I extend that test: publish a second device with otherDeviceAt("friend-8", …), open the screen with R.id.oneDays_id selected, save "Sara", and assert her row's notifyTime is "1d". That ties the radio choice to the stored value.

The riskier case is the lookup. If the save handler attached a persistent listener to "ALL USERS/Location Track/<code>" and not a one-shot read, a code published after a "record not exist" toast would quietly save a row and navigate away, and deleting the node would show another toast. So in the new test I save an unknown code and expect the toast. Then I publish the code and run TestDevice.idle(). I assert that rows() is empty and that nextStartedActivity is null. Finally I set the node to null, idle again, and check that ShadowToast.shownToastCount() has not changed.